The tracking tests cover starting a workout and accumulating distance, but not two key flows. Nothing checks that marking a station opens the station screen and that RUN returns to the running view. Nothing checks that stopping ends the workout cleanly: final segment and workout saved with distance and pace, and the tracker service leaving the foreground and stopping itself. Regressions in either flow would go unnoticed.

TrackingTest extends AppTest. It already drives a workout through startWorkout and tapForService and checks state.totalDistanceM and currentActivity. The shared base is gaining exists, scrollTo and stationWorkout. stationWorkout starts a run, marks a station, waits for the STATION segment, feeds an accelerometer sample, and returns the expected distance between two GPS fixes. I'll build on these rather than set up GPS and sensors again in each test.

The first test taps MARK STATION, waits for "● STATION 1", checks that the last segment's type is ActivityState.STATION.name, then clicks "▶ RUN" and waits until MARK STATION is back. The second test runs stationWorkout and taps "■ STOP", keeping the returned service. It then checks several things. The last segment has an endTime, a distance equal to the GPS distance within 0.01, and a positive avgPaceSec. The workout loaded from app.repository has an endTime and the same total distance. Robolectric's shadowOf shows the service stopped foreground and stopped itself. Saving happens off the UI thread, so I wait on !state.isActive before asserting.